When the price details response fails to parse or bind, the screen silently keeps its default layout, and tapping the phone or address icons afterwards can crash the activity. Users should be told that loading failed, and those buttons should simply do nothing.

Right now the getMessage callback wraps setView(message) in a try/catch whose catch block is empty. A bad response leaves the layout's default content up with no hint that anything went wrong. That failure path probably also leaves pricemarket null, since setView is what fills it. The onClick handler reads it blindly. The image_address case builds an Intent from pricemarket.address and pricemarket.lat, and showTel() presumably reads phone data from it. Either tap then throws a NullPointerException.

I'll use the ToastUtils.showTextToast helper in the catch block with the message "数据加载失败" so the user gets a short notice. I'll also put a null check on pricemarket at the top of showTel() and in the image_address case, so the taps do nothing instead of crashing. A null response that never reaches the callback may also leave pricemarket null, and these checks cover that case too. I'm not hiding the buttons, because the layout stays as it is and the guards are simpler. A test should feed malformed JSON, check that the toast appears, then tap both icons and confirm there is no crash and nothing opens.